In the sticker effect panel, building the preset grid, a sticker group grid or the "latest" grid changes the layout of the container those grids are placed in. Each builder takes the container's own layout settings, forces them to fill both width and height, and hands that same object to the new grid. As a result, the container (and whatever it sits in) may stretch to fill its own parent unexpectedly, and several grids end up tied to one settings object. Each grid should fill its container without touching the container's layout.

Right now createPresetRecycler, createStickerGroupRecycler and createLatestView all begin the same way. They create a RecyclerView, call parent.getLayoutParams(), set that object's height and width to MATCH_PARENT, and pass it to recyclerView.setLayoutParams. The comment in createPresetRecycler even says the parent's own LayoutParams object is shared with the RecyclerView. That object belongs to the parent, though, so assigning MATCH_PARENT to it changes how the parent is sized inside its own container. Any WRAP_CONTENT or fixed size on the parent is lost, and any subclass values such as margins now serve both the parent and every RecyclerView built from it. A later change from either side shows up in all of them.

The fix is simple. Each builder gives its RecyclerView a fresh ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) and leaves the parent's params alone. I considered copying the parent's params and overriding the size, but that would carry along a type and fields meant for the parent's container, not for the RecyclerView's. A plain ViewGroup.LayoutParams with both sizes set says what I actually want. When the RecyclerView is added to its real container, that container's generateLayoutParams probably converts these to its own type, which is the normal path. I'll also rewrite the comment in createPresetRecycler so it no longer describes the sharing.

One edge case worries me. Some layout may have quietly depended on the parent being forced to MATCH_PARENT. If the container was declared with wrap_content and only looked right because of this side effect, it will size differently after the change. I still need to check the XML or code that creates the parent here. A second point is that parent.getLayoutParams() could return null for a detached parent, and the old code would crash on it. The new code never reads it, so that crash goes away.

A test should build each of the three kinds of view against a parent whose LayoutParams have known, non-MATCH_PARENT sizes. It should then check that the parent's width and height are unchanged, that each RecyclerView's params are MATCH_PARENT both ways, and that no RecyclerView's params object is the same instance as the parent's.